Several Robolectric tests read the application's started-service queue to check which service an action launched. Services started earlier, during activity setup or by the application itself, are still queued, so the wrong intent can come back and the assertion fails or is unreliable. Each check should see only services started by the action under test.

In the download-button test, `getNextStartedService()` is called right after the click, and its result's action is compared with `Constant.UPGRADESERVICE`. That call returns the oldest queued intent, not the newest. If launching the activity, or other work earlier in the test, already started a service, that earlier intent is what comes back. The same problem probably affects `upgradeServiceSavesTheWholeFileAndShowsTheFinishedNotification` and similar checks in the more and settings tests. The fix is to call `clearStartedServices()` on the shadow application just before the action whose service we want to inspect. I prefer this to draining the queue or searching it for a matching intent, because it states what the test means and keeps each assertion pointed at one action.

In the upgrade-service test, I clear the queue at the start, before the upgrade path and bundle are set up. Clearing the queue does not stop services that are already running. It only resets what the shadow records. The tests should then show that the first started service after the action is the expected one.